The password check in ResetPwd calls the regex helper through an opaque name, r0.k, so nobody reading it can tell what it does. Several other screens use the same helper the same way. The calls should go through a readable name that states the match intent, with validation behaviour unchanged.

In ResetPwd, the text watcher tests the typed password against the pattern for 6–12 letters or digits, not all digits and not all letters. If the text matches, tv_next gets the "next" rounded background and is enabled. The test is a call to r0.k(pwd, s). That name is unclear, and so is its argument order: the comments only say the text must match the pattern. I want the call to read as what it is, so I will import RegexUtils and call RegexUtils.isMatch(pwd, s), keeping the regex first and the input second. The pattern, the branches and the button styling all stay as they are.

The same opaque helper appears across other activities, which call r0.l, r0.i, r0.f and r0.r. Those call sites need the matching readable names too, mapped carefully to mobile-exact, ID-card-18, email and so on. Other call sites probably exist beyond these and still need a look. A test should pin down the examples in the comment: "abc123" enables Next, while "123456", "abcdef" and "abc12" keep it disabled.